On the customer home screen, pulling down to refresh while the activity list request fails leaves the refresh header spinning indefinitely. The indicator should always go away once the reload finishes, whether the list comes back, comes back empty, or fails.

The home fragment currently stops the pull-refresh indicator through onLoaded only when a non-empty activity list arrives. An error or an empty result returns early, so the header stays visible. The fix belongs in the fragment: it should call onLoaded on the empty path and in onNoneActivityList. The CustomerHomeTest coverage also needs to grow. Right now it pulls xscroll_view once and checks only that GetActivityListResEvent reports result 0.

I keep the scroll view in a local, which lets me pull it a second time inside whileFailing("ACTIVITY_LIST", ...). There I expect the event's jsonResult.result to be 1. After that I check that the header is no longer shown. I find the header as the first child of the scroll view's first child, which needs a ViewGroup import. That index path assumes how XScrollView nests its header, so it may need revisiting if the layout changes. The check uses isShown rather than a layout parameter because it asserts what the user actually sees.